Looking up a field or method on a Class object whose class is not public never finishes; the script hangs instead of reporting "Java class property not found." Separately, string arguments are not converted for double parameters, so a call like Math.sqrt with "1e2" fails. Both should work.

Both the field lookup and the method lookup walk a loop. On a public class they search it. Then, if the target is a Class, they switch cls to that Class for a second, static pass. That pass stops on the test cls == obj. When the Class is for a non-public type such as a package-private nested class, the else branch moves cls up to the superclass or a public interface. So cls never equals obj again. Each public ancestor resets cls to obj, and the loop cycles forever. Comparing against obj is the wrong signal. I'll use a boolean that I set when the static pass starts, so the second public hit ends the loop whichever class it lands on.

The string conversion handles float, long and char but not double, so I'll add double. In the number branch I'll also map char to the number's code. A test should build a non-public nested class. It should check that a missing property gives the not-found exception within a timeout and that an inherited method like hashCode still resolves. It should also check that sqrt of "1e2" yields 10.0.